When a video request has an ingredient image and asks for several outputs, the engine re-reads and decodes that same image file again for every output. It should decode it only once per request and reuse it for the first scene of each output. Loading one large photo many times wastes time and memory on the phone.

Right now, inside the inner scene loop, `Bitmap ingredient` is set with a ternary: when `i == 0` and `r.ingredientPaths` is non-empty, it calls `BitmapFactory.decodeFile` on the first path. That runs once for each of the `outputs` iterations, so the file is decoded once per output. `Plan.imageSizeFor(r.aspect)` is also recomputed every output, though it depends only on the request. I'll move both before the outputs loop. The ingredient becomes null when the list is empty and a single decoded bitmap otherwise. In the loop, the `i == 0` check moves into the choice between the ingredient and `picture(...)`.

Edge cases: if decoding fails and returns null, every scene falls back to `picture`, the same as today. The same Bitmap object now goes into each output's `pictures` list. Whatever encodes those lists must therefore not recycle or change the bitmap between outputs, and that still needs a look. A test should check that a multi-output request with an ingredient still puts that image first in every output.